When scrolling down the store list on the home tab, each newly loaded page appears above the stores already shown instead of below them. The list ends up out of the server's order. Later pages should follow the earlier ones, keeping the server's ordering.

In GetStoresJob's collect block, when the previous state isn't Failure, the merged StoreResult is built as the new page's items followed by the items already held in loadMoreState. Loaded [a,b] plus page [c] gives [c,a,b], and the comment documents exactly that. To a user, the next page lands at the top of the list while they are scrolling down. The fix is to swap the concatenation so the held items come first and the page is appended. The Failure branch, where the page replaces the list, and the total taken from the latest page both stay as they are. If nothing is held yet, the empty-list fallback still gives just the page.

ReviewsFetchJob prepends in the same way, so I'm fixing it alongside. A test should launch the home tab with enough published stores to span more than one page. It should then scroll item by item and assert that the names appear in the server's order, first page then second.